The expression operator classes, OrOperator among them, use meaningless parameter and local names such as expression, expression2, resolve, resolve2, z and b. This makes it hard to tell which operand is which and what a value holds when reading or debugging how an "or" expression is evaluated or how its symbol is produced. The names should say what they hold (left and right operands, each side's result, the operator symbol) so the code reads clearly. Behaviour must stay exactly the same.

In OrOperator the constructor takes two expressions named expression and expression2 and passes them straight to the BinaryOperation super constructor. evaluateStep resolves the left operand into resolve and stores its truth in z. If z is false it resolves the right operand into resolve2 and returns it. Otherwise it returns the left result, or takes the path through superHashCode on a null reference, depending on the flowCounter arithmetic. getSymbol decodes a string into b and returns it on one branch, while the other divides by zero before its return. These names hide that this is a short-circuit or: the left result comes back as is when it is true, and only when it is not true is the right side resolved and returned.

I only rename things. The constructor parameters become left and right. The locals become leftResult, leftTrue and rightResult, and the decoded string becomes symbol. This matches the naming being used across sibling classes: EqualsOperator, NonNegativeOperator and BinaryComponent all move toward left and right, and symbol for the same kind of decoded string. I leave alone the counter bookkeeping in flowCounter and flowState, the odd branch structure, the decoded string literal and its arguments, and the meaningless i, i1 and i2 temporaries. Changing any of those could change behaviour, and that is out of scope.

Since only local and parameter names change, the public signatures and the order of evaluation stay the same. The existing tests for or-evaluation should pass unchanged. If a test is worth adding, it should check that a true left side is returned without the right being resolved, and that a false left side returns the right side's result.